The static view on Mes8Guadalupe keeps pointing at a fragment's layout after that layout is destroyed. This holds on to dead views, and CambiarTexto can write into a layout nobody sees. Once its owning layout is torn down, the reference should no longer point at it.

Mes8Guadalupe keeps a public static view that each instance sets when it inflates its layout, and CambiarTexto finds its rows through that field rather than through the instance's own view. Nothing ever clears it. After the fragment's view is destroyed, the static still holds the old hierarchy. That keeps the view tree, and probably its context, reachable, and text updates land on detached views.

I'll override onDestroyView and null the field there, before calling super. The catch is that the field is shared. If a newer instance has already inflated and taken the field, an older instance being destroyed must not wipe it out. So I only clear it when view == getView(). I'll also adjust the field's doc comment so it says the reference lasts until that layout is destroyed. CambiarTexto may now see null, and its callers still need a look to confirm they handle that. Tests should cover three things: the field becomes null after the owning view is destroyed, it stays untouched when a different instance's view is destroyed, and it is set again when the fragment is recreated.